Several test classes carry their own copy of a poll-and-wait loop that idles the main looper and sleeps until background work delivers a result. The copies disagree on timeouts and on whether they fail clearly. I want one shared wait used consistently, so async tests behave the same way everywhere.

In TMediaPickerTest, awaitResult loops up to 500 times while results is empty, sleeping 10 ms and idling the main looper through shadowOf. After the loop it asserts that results holds exactly one entry. Other test classes have near-identical loops: private await helpers, a waitFor with a 10-second deadline, and a take loop capped at 1000 iterations. These differ in bounds, in order of sleep and idle, and in how they report a timeout. That spread is the problem. A single await on TestCustomApplication is what the other classes are moving to, so I'll import it statically here rather than keep a local loop.

awaitResult then just waits on results being non-empty and keeps its assertEquals(1, results.size()) check. Once the static shadowOf import is unused I'll drop it. The Looper import probably stays only if something else in the file still uses it, which is worth checking. A test should still show that a picker result reaches the main thread and that exactly one is delivered.